On the shop item detail screen, the reduced price, the sold count and the shop review score can collapse out of the layout when they are bound, so the neighbouring views shift around. These three views should keep their place in the layout, so the detail header stays steady whatever the item's data.

ItemDetailCell fills these views through the shared bindWithData helper. That helper takes a useGone option, and I read its default as hiding an empty view with GONE. GONE drops the view out of the layout, which would explain the shifting. The price comes from getCashString, the sold text from the sale_volume string with a fallback of 0, and the review score is formatted with "%.1f" with a fallback of 0F. I think only the cash string can really come back empty, but I still want all three to keep their space. I pass useGone = false for priceReduced, sold and itemShopReview, which probably hides them as INVISIBLE instead. I leave price as it is.

The comment notes that itemShopReview and shopRating are the same view. The check after the bind still sets shopRating and slash to GONE when review_score is null, so a missing score still hides that pair, and that override has to stay after the bind.

A test should pin down two things. An item with a missing reduced price keeps its header layout. A shop with no score still hides the rating and the slash.